The sharing screen's code writes out fully qualified names such as android.view.View.OnClickListener and android.content.Intent.ACTION_SEND, even though View and Intent are already used by their short names elsewhere in the same class. This mix makes the cancel-button setup and the email-sending code noisy and inconsistent to read. I want these references to use the short names like the rest of the class. Behaviour must not change: cancelling still closes the screen, and email sharing still works.

Right now the class uses both styles. The cancel button's listener is built as new android.view.View.OnClickListener, while the btnCancel variable right above it is typed plainly as View. In SendEmailwithData, the intent is created with android.content.Intent.ACTION_SEND and its extras are set with android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method already calls Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser by their short names. That means Intent and View already resolve to android.content.Intent and android.view.View, so the long prefixes do nothing. They look like leftovers from generated or pasted code.

I'll just drop the prefixes and leave everything else alone. One other option is to import View.OnClickListener and write a bare OnClickListener. I'm not doing that, because the class also implements Facebook.DialogListener, and a bare listener name next to it is less clear than View.OnClickListener. This way I also add no imports. The one thing to check is that no other import or nested type named Intent or View shadows the android ones. The short names already compile and work elsewhere in this class, so that is probably fine.

No logic changes. The recipients are still split from _emailList, the subject still comes from _txtSubject, and the message still gets the fixed suffix. Since the compiled constants are the same, no new test is needed. A successful build, plus a quick manual check that Cancel finishes the activity and the email chooser opens with recipients, subject and body filled in, is enough.